The bill list test stops at the unpaid tab. Nobody checks that switching to the paid tab shows the lease's settled bills. I want the test to cover that tab too, so that a break in loading or showing paid bills gets caught.

Right now the test only works on the unpaid side. It ticks cb_unpaybills, waits until tv_bill_checked_count reads "已选4笔", and checks the "合计 ¥6,123.8" total. It never selects the second tab of tab_layout, so the paid list rv_paid_bill goes unchecked. The paid bills probably come from a separate request to the stub server, and that path has no coverage.

I'll continue the same test method rather than add a new one, because the activity is already open on the right lease. I select tab index 1 on the TabLayout, then use ServerRule.await to wait until the tv_billType texts in rv_paid_bill number two, since loading is asynchronous. After that I assert the exact ordered list " 房租", " 水电费". The leading space is part of how the item renders the type. The test should fix both the count and the order of the entries. I still need to check that the stub store seeds those two paid bills for this lease.